When a signed-in, verified user sends a comment from the video player screen and the send fails, for example because the server can't be reached, the loading dialog probably stays up. The screen is then blocked and the user gets no sign of what went wrong. After a failed send, the loader should close and a short error message should appear, so the user can carry on or try again. The successful case must keep working: the comment is appended and the input box is cleared.

The detail test `verifiedUserCommentIsSentAndAppended` covers only the happy path. It signs in, opens the comment view through the share dialog, and sends text. It then waits for the comments list to reach 2 items and checks that the `userComment` field is empty. Nothing exercises a failed send. The activity's failure handling for comment posting still needs a look to see why the loader stays, but the test can state the wanted outcome whatever the fix turns out to be. I'm renaming the test to say it also covers a failure freeing the screen.

For the failure case I reuse the same opened activity after the first success. I stop `server`, type "Again" into `userComment` and click `btnSend`. Right after the click, `ShadowDialog.getLatestDialog()` should be showing; that is the loader. The share sheet is a `DialogFragment` opened earlier, so I expect the latest plain dialog to be the loader, though that is worth confirming. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "error" and assert that the same latest dialog is no longer showing. This pins both halves: the message shows, and the loader goes with it.

Separately, the `shareDialog` helper is private to this class. Other player tests in the shared `PlayerScreenTest` base want to open the share sheet the same way. I'm moving the helper there as a package-visible static, importing `DialogFragment` in the base, and dropping the now-unused import here. The existing calls in this class keep working unchanged. `assertTrue`, `assertFalse` and `ShadowToast` need imports. One edge to keep in mind: if the error path dismissed the loader but never posted a toast, the `waitFor` would time out. The test treats that as a failure, which is what I want.